The JS-to-object mapper probably does not build against the current project APIs. It imports an unclear helper class and calls an unclear one-letter method on it to mark a semantics node as a heading. It also imports a block-mode type under a name the rest of the code does not otherwise use. Several calls to the object-array readers rely on type inference that does not settle on an element type. I want the mapper to compile cleanly against the real Compose semantics API and the project's own block types, with the parsing behaviour left as it is.

In branch 28, JsObjectMapper casts param1 to SemanticsPropertyReceiver and hands it to t_2.d, an unclear helper from w1. What the branch has to do is mark the node as a heading, so I call semanticScope.heading() from androidx.compose.ui.semantics and drop the w1 import. The app.blocks.Mode2 import is harder, since the code below still uses the name Mode2. Rather than rename every use, I import BlockType under the alias Mode2. That keeps the existing references compiling and ties them to the project's real type. I still need to confirm that every Mode2 use really means a BlockType.

The array readers are the other problem. For the update data, getSafeObjectArray("widgets", BackdropWidget.DEFAULT_BACKDROP) probably cannot infer its element type from that default, so I give the type argument Parcelable explicitly. I still have to check that ApplicationUpdateData's widgets parameter accepts a list of Parcelable. For banners and skeleton blocks, the FACTORY values apparently are not declared with a type the compiler matches to the reader's function parameter. I cast them to (JSObject) -> BannerItem and (JSObject) -> ContentBlock. Changing the FACTORY declarations would be cleaner, but those live in other classes and may have other callers. The catch is that if a FACTORY is not actually such a function at runtime, the mapper fails when it runs rather than failing the build.

Behaviour should not move. An empty banner items list still ends in the JSException, so a banner list still holds at least one item. Components are still read with the non-safe getObjectArray. Tests should check three things:
- case 28 leaves the heading property set on the receiver;
- banner parsing rejects an empty items array and accepts a non-empty one;
- the skeleton block keeps its components, and missing widgets fall back to the default.